When exactly one EMI instalment is due, the access bottom sheet labels it with the wrong number. It shows the position of the last instalment in the plan, not the due one. With three instalments and the first one due, users see "3". The label should name the instalment that is actually due.

In the single-due-payment branch, the loop over instalmentPayments with withIndex assigns instalmentNumbers on every pass, before the check that the instalment matches duePayments[0] and is "unpaid". After the loop, the variable holds the index-plus-one of the final element. The due date and days-until-due calculations sit inside that check, so they are already correct. Only the number is wrong.

The simplest fix is to move the instalmentNumbers assignment inside the matching branch, next to installmentDueDate. I could break out of the loop on a match instead, but the assignment would still run for earlier non-matching entries. Moving it keeps the number tied to the same condition as the date. One edge case: if no instalment matches, or the match isn't "unpaid", instalmentNumbers keeps its earlier value. I should probably check what that default is. A test should build three unpaid instalments with the first one due, run the labelling step, and assert the number is "1".